Two comments in MainViewModel describe the IM connection gate as an "access-way" switch. The thing they describe is really the websocket/real-time status switch. Anyone reading them gets the wrong idea of what decides whether the IM connection opens and why onStart queries the server, so the comments should name the switch correctly.

In the create path, getSwitchFromServer takes a CallBack<Boolean> and opens the IM connection only when the callback gets true. The comment above it says this is the "access-way" switch. In onStart, queryAccessWay runs until hasRequestOpenTcpSwitch is set, and its comment also talks about querying the "access way". The flag name mentions a TCP switch, which suggests these calls are about turning on the real-time (websocket) channel rather than choosing an access path. "Access way" is probably just a leftover name. I'm not renaming queryAccessWay or getSwitchFromServer, because that would reach into other code I haven't checked. Fixing the comments is enough.

The behaviour the comments describe stays exactly as it is: no callback on a non-OK response or an exception, and a retry on every start until one OK response sets the flag. Only the name of the switch changes. No code changes, so there is nothing new for a test to pin down.